The subscription paywall's view state cannot be built empty and is missing things the screen needs. Its options list is untyped, so callers must cast each item, and there is no place to hold the option the member picked. Without that, the options screen cannot show or buy a chosen plan.

Today `SubscriptionViewState` requires every argument, so `MutableStateFlow(SubscriptionViewState())` in the view model cannot compile. The two lists are `List<Any>`. The fragment already reads `state.subscriptions`, which does not exist. I am giving every field a default: nulls for the text fields, empty lists, and `State.INITIAL` for `viewState`. That lets the view model start from a blank state and fill it in with `copy`. I am typing `membershipOptionsList` as `List<Subscriptions>` so callers can read `productId` without casting. `membershipPackageList` is probably plain text lines, so it becomes `List<String>`.

For the picked option I am adding a nullable `subscriptions` field rather than a separate flow. That keeps the fragment on a single collector, which can hand the whole state to `controller.setData`. I am leaving the `var` fields as they are because the class comment says they are meant to be changed. `PurchaseState` gets the same defaults so the error flow can also start empty. A test should check that the loaded options come back as `monthly` and `yearly`, in that order, and that selecting one is reflected in `subscriptions.productId`.